The cancel-receive confirmation dialog, and the other transfer dialogs, are built through a dialog type and builder whose names say nothing (d0_2, a_2, and one-letter calls such as i, e, l, q, a and H). Nobody can tell at a glance which call sets the message, which button is which, or what H(false) turns off. We want these dialogs written against the readable miuix AlertDialog API, with exactly the same behaviour as today, so they are easier to review and maintain.

Today CancelReceiveDialog.show() builds its dialog with d0_2.a_2 and the MiuixDialog style. It chains i for the confirm_cancel_receive message and e(false) to make it non-cancelable. It puts btn_cancel, wired to onCancelClicked, through l, and btn_sure, wired to onConfirmClicked, through q. It then calls a() to create the dialog. On API 29 and below it calls H(false). After that it sets the window type to 2038 (TYPE_APPLICATION_OVERLAY) before show(). I can infer that mapping because the same chains appear in the other dialog classes. The meaning still isn't obvious from the names, so I'm checking each one against the AlertDialog.Builder methods. Getting l and q swapped would silently swap the cancel and confirm buttons.

I'll switch the import and the field to miuix.appcompat.app.AlertDialog, and use Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. H(false) becomes setEnableEnterAnim(false). I'm not hiding the names behind a local wrapper, because CancelConfirmDialog already imports AlertDialog and the readable type is at hand. Keeping d0_2 anywhere would leave two names for one thing. The order has to stay the same: the API 29 check and the 2038 window type both come before show(), and the existing comment says the window type must be set before show().

The same rename goes through CancelConfirmDialog, NfcShareReceiveDialog, NfcShareSendToastView, TransferErrorMessages and MiuixDialogBuilder. In NfcShareReceiveDialog, t(-1) and t(-2) become getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Other places that use d0_2 probably need a look too. A test should pin down a few things. The message should be confirm_cancel_receive and the dialog should not be cancelable. The negative button should reach onCancelClicked and the positive one onConfirmClicked. The window type should be 2038, and the enter animation should be off only when SDK_INT is 29 or lower.